The opus record DAO no longer builds against the Room runtime the app uses. Its anonymous adapters override a method called `d()`, and its bodies call `database.b()`, `c()`, `s()`, `g()`, `CursorUtil.b`, `_statement.f()` and `insertionAdapter.h`/`i`. Room's public API has none of these names, and they tell a reader nothing. The DAO should compile against Room's documented API and read like ordinary Room code. Storage behaviour must not change: the OR REPLACE inserts, key-only deletes, updates that never insert, the lookups and the transaction handling. Every other DAO in the database layer needs the same treatment.

The class wraps Room's usual pieces. It has three anonymous adapters, for insertion, deletion and update, each returning its SQL from an overridden `d()`. It has a lookup by serverId that returns one SongRecord or null, and a lookup by userId that returns a list. It also has four write methods. Each write method calls `database.b()` and then `c()`, does the work inside try, calls `s()` on success and `g()` in finally. The lookups resolve column indexes with `CursorUtil.b` and release the query with `_statement.f()`.

None of these short names match the Room types the class extends or calls. An abstract-method override has to use the exact name. As written, the anonymous subclasses of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` leave `createQuery()` unimplemented, and the other calls have no matching member. Nothing here is a logic error. The names have to map onto the real API while every call stays in the same position.

Each name follows from its role, so I'm replacing each one in place. `d()` becomes `createQuery()`. `b()` becomes `assertNotSuspendingTransaction()`, and `c()`, `s()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `f()` becomes `release()`. I could instead add a thin shim exposing the short names, but that keeps the unreadable surface alive and hides which Room call runs. Writing the DAO against the real API is simpler and matches the other generated-style DAOs. The SQL strings, bindings and comments stay exactly as they are.

One spot needs care. `insertionAdapter.h(list)` and `insertionAdapter.i(song)` both become `insert`, which leans on overload resolution. `insertAll` passes a `List<SongRecord>`, so it must pick the iterable overload, and `insert` passes a single `SongRecord`. Both keep the same OR REPLACE statement, so inserting an existing key still replaces the row. I also keep the transaction ordering intact: success is marked only after the adapter call returns, and `endTransaction()` runs in finally on every path. `getColumnIndexOrThrow` throws on a missing column, which is the right contract for these SELECT * style lookups.

The same renames have to land in the sibling DAOs and the database class together. Otherwise the module still won't compile. `UserInfoDaoImpl` and `FollowUserDaoImpl` have the same adapter overrides, plus a `SharedSQLiteStatement` whose `a()` becomes `acquire()`. The database class needs `createInvalidationTracker`, `createOpenHelper` with `RoomOpenHelper` and its `Delegate(32)`, and `createAllTables`, which means adding the androidx imports. I still need to check the files I haven't touched for leftover short names. Comments that mention the old letters deserve a look too, since they would now mislead.

A test against an in-memory database should pin down the behaviour the comments promise:
- Inserting a record with localId 0 stores it without a caller-chosen key.
- Inserting a duplicate key replaces the row.
- Delete matches on localId alone, whatever the other fields hold.
- Update with an unknown localId leaves the table unchanged and never inserts.
- The serverId lookup returns null on an empty result, and the userId lookup returns every matching row.

A failing adapter call should also be covered: it must roll back, and no partial rows should remain.